When I archive a chat from its single-channel details screen, the archive goes through and the channel disappears from the local store, but the details screen stays open showing a chat that no longer exists. Archiving should close the details screen, and the test should check that.

Right now ChannelSingleDetailsActivity passes the archive button's click to ChannelSingleDetailsClickListener. The existing test only waits until the backend records "c1" as archived for the user and the local channel table is empty. Nothing finishes the activity afterwards, so the user is left on a stale details screen. The view model already exposes a state, and ChannelDetailsState probably includes an ARCHIVED value. The simplest fix is to observe viewModel.state in the activity and call finish() when it becomes ARCHIVED. That is better than finishing straight from the click handler: the screen closes only once archiving has actually taken effect, and it stays open if the request fails.

For the test, I'll rename it so it says the screen closes, and add activity.isFinishing to the same waitFor condition as the backend and database checks. All three must hold together. I still need to check that the state reaches ARCHIVED only after the archive completes. If it does, the screen won't close on a failed archive.